On some KitKat-or-later phones, tapping a power button or any other remote button crashes the app instead of sending the IR code or explaining that it can't. It happens in this remote screen and in the other remote activities. When the phone has no usable IR service, a tap should not crash. It should take the same "no emitter" path the app already uses, which for the regular buttons is the "IR emitter not available in your phone" toast. That way users get a clear message rather than a force close.

Every transmit path in this activity works the same way. It checks that `Build.VERSION.SDK_INT` is at least KITKAT, then calls `irmanager.hasIrEmitter()` and either transmits or falls to an else branch. For the general click handler, that else branch shows the toast. The inline comment states the assumption: because `irmanager` is assigned only on KitKat and later, the version check keeps it from being null. That covers old devices. It probably does not cover a newer device where looking up the consumer IR service yields nothing, so `irmanager` stays null and `hasIrEmitter()` throws. I still need to check the assignment site to confirm this is how it ends up null.

The fix is to short-circuit with `irmanager != null &&` in front of `hasIrEmitter()` at each call site. A null manager then counts as "no emitter" and reuses the existing else branches. I considered a single guard at assignment time, or bailing out once in onCreate. But the check is repeated inline at each site, both power-on and power-off and the shared click handler, and the other remote activities (`st`, `sa_ct370`, `sathd`, `bd`, `sa_ct`) have the same structure with `irManager`. Guarding at each use is the smallest consistent edit. The version checks stay as they are, and the comments claiming the version check alone prevents null should probably be reworded.

A test should cover a KitKat-or-later environment where the IR service is unavailable. Toggling power on and off and pressing an ordinary button must not crash, and the ordinary button must show the toast. On a device with an emitter, codes must still transmit as before.